Several Robolectric tests repeat the same small helpers, such as pulling the displayed HTML out of a report WebView or building an options menu. Each test class should reuse one shared helper, so the copies do not drift apart and the tests stay short.

In ImageStudyTest the report check finds the WebView wvReportHTML on the ReportHTMLScreen. It then reads the shadow's last loaded data and URL-decodes it as UTF-8 before asserting on the text. ReportTest probably does the same thing, so this is duplicated logic. I will call a static ReportTest.shown(report, R.id.wvReportHTML) instead. I pass the view id rather than hard-coding it, so the helper can serve any screen that loads HTML into a WebView. Once the call goes through the helper, the URLDecoder import is unused and should go. The WebView cast may now be unused too, so that import needs a look.

The same cleanup applies in SearchTest. Its local menu() wrapper only forwarded to HomeTest.menu, so callers now use HomeTest.menu directly. That wrapper and the RoboMenu import can be dropped. The assertions stay the same: the report still has to contain "No focal consolidation" and "DOE, John(M/46Y)". The shared helper must decode exactly as before, or this test would start failing on percent-encoded content.